In `runProc` of `UpdatedStartup`, the local names say nothing useful. `binDir` holds the current working directory, not a bin folder. `str` holds the full path of the startup.bat script. Both should be named for what they hold, so the launch logic can be read without tracing it. Behaviour must not change.

`runProc` takes `new File("").getAbsoluteFile()` as the working directory. It builds the path to startup.bat in the sibling "bin" folder of that directory. It then makes and disposes a `JFrame` titled with that path, and starts the script with `Runtime.getRuntime().exec` into `openfired`. Any exception is shown in a `JOptionPane`. The trouble is only in the names. `binDir` implies the bin folder, but it is the run directory whose parent holds "bin". `str` hides that it is the script path. I'll rename them to `runDir` and `startupScript`, which matches the rename-only cleanup going on alongside (`it1` to `it`, `folderName` to `newName`).

Both names are local to the try block, so no other code depends on them and nothing else needs editing. Path construction, the frame title, the exec argument and the error handling stay exactly as they are. A behavioural test would only need to confirm that the resolved path is still parent-of-working-dir/bin/startup.bat. A compile check is probably enough.